The view-model factory code carries redundant casts that add noise and hide the real types involved. The retained-component lookup casts twice, first to ActivityRetainedEntryPoint and then to SingletonComponentImpl. The provider-map selection also wraps a conditional in a needless Map cast. These should be cleaned up so the code reads clearly, while behaviour stays exactly the same.

In the kind 0 branch of create, the result of Lazies.getEntryPoint is first cast to ActivityRetainedEntryPoint and then to SingletonComponentImpl, and only the second cast matters for reading singletonComponent. Since getEntryPoint is handed ActivityRetainedEntryPoint.class, the intermediate cast probably adds nothing. It also reads as if it narrows something when it does not. In the provider-map code, both arms of the conditional, Collections.EMPTY_MAP and Collections.unmodifiableMap(entries), are already Maps. So the outer (Map) cast is noise as well.

I will drop the intermediate cast and keep the SingletonComponentImpl cast. I will also drop the (Map) cast around the ternary. I am not touching anything else. The empty-map substitution, the lookup keyed on modelClass.getSimpleName(), and the Provider cast on the get result all stay as they are. The runtime checks and results should not change, so no new test is needed. The existing factory tests for kind 0 and for the provider-map lookup should still pass. I still need a look at getEntryPoint's signature to confirm its return type makes the dropped cast truly redundant. If it is generic, compilation settles that.